Clicking the setup navigation control works, but the click handler names its activity reference `this$0`, an unclear name that hides what the value is. It should read as plain, descriptive code. What the click does must stay exactly the same.

Right now `onClick` copies `this.activity` into a local called `this$0`. It then switches on `this.mode`. Mode 0 and the default case do the same thing: they build an Intent for `SetupActivity` and launch it through that activity's `setupResultLauncher`, so the result always comes back to the launcher's callback. Nothing is broken. The only problem is the name, so I'm renaming the local to `activity`, matching the field it comes from. I'm leaving the two identical branches alone. Merging them would be a separate change, and the existing comment already explains why they match.

The same cleanup runs in nearby classes. `InstanceMenuPresenter` renames `$tmp0` to `activity` and `v` to `view`. `WidgetConfigClickListener` uses clearer names such as `storefrontsLoaded`, `widgetId` and `toCheck`, and the fields it reads probably need matching renames where they are declared. A test only needs to confirm that a click in either mode still launches `SetupActivity` through `setupResultLauncher`.